The card-buying tests confirm purchases on the coin sheet in a way that does not prove a user could actually do it. They would still pass if the sheet were off-screen, covered, or showing part of itself over the page before anyone taps Buy. The tests should check that nothing of the sheet shows while it is at rest, and confirm purchases the way a finger would, both for insufficient and sufficient balance.

Both purchase cases in the card test go through confirmOnPanel with false. That probably means the confirm button is clicked programmatically, so the click reaches the view whether or not it is laid out where a user could touch it. The emoji comic test is moving the same way. It waits for v_background to become visible, reads the button's location in the window and taps the decor view at the button's centre, which only works if the sheet is really up and on top. I want the card test to do the same, so I pass true to confirmOnPanel. I expect that to mean a real tap once the sheet is showing, but I still need to check the helper does exactly that. I am not writing a second tap helper inside this test.

I also want a check on the resting state. Before Buy is clicked, cost_coin_view should have no visible rect in the window, so getGlobalVisibleRect must return false. The rest stays as it is. With too few coins the panel says "抱歉，余额不足", no buyCollect call goes out and the balance does not change. For the card priced at 30 coins it shows "本次即将消费", the button ends at "已购入" and the balance drops by 30.